The request classes, such as GoodUrlRequest, implement an interface, a method and an annotation whose names are unclear (c_2, b(), b_2). Their purpose can't be read from them. The classes should use the HTTP library's real types, so each request's path and host-exclusion behaviour is clear and easy to maintain.

GoodUrlRequest implements c_2 and overrides b() to return its host field, which defaults to the empty string unless setHost is called first. The host field is marked with @b_2. Judging by how the classes use them, c_2 is probably the request-API contract, b() probably supplies the request path, and b_2 probably tells the library to leave a field out of the serialized parameters. Those names hide that meaning. I'm swapping them for IRequestApi, getApi() and @HttpIgnore from com.hjq.http, so host stays out of the body while goodId and type still go out.

This is a rename only. The return values and fields stay exactly the same, including the empty default host. The same rename has to happen across every request class that implements c_2, and the Javadoc that mentions b() needs updating too. Anything else that references these names directly still needs a look. A test should pin down that getApi() returns the host that was set, or the empty string by default, and that host is not sent as a parameter.